The Roles form opens from more than one menu entry, such as "Roles de Entidades" and "Roles Capacitacion", and each entry has its own list of roles to choose from. Today every entry shows all roles stored for the current project and subproject, whatever list they belong to. Opening "Roles Capacitacion" can land on an entity row like "Proponente", which is not even one of its own choices, and saving or deleting there touches the wrong record. Each entry should list, add, change and delete only the roles from its own list.

In sbInit, Roles builds its query from two fields, proyectoId and subProyectoId, with values from Inicial.getProyectoId() and Inicial.subProyecto.getActualID(), then calls roles.consultar and mostrar. Nothing in that filter tells one role list from another. The form is reused for several menus, and each is probably set up with a `lista` that decides which values fill the role combo. So it loads every PRY_ROLES_ENTIDADES row for the subproject. The role combo only offers values from its own list, but the current row can hold a ROLE from another list, and Guardar or Eliminar then acts on a record this form was never meant to own.

The role value is stored as an id in ROLE. The list it belongs to is the DEFINICION of that value in FD_VALORES, keyed by VALOR_DEFINICION_ID. The simplest fix is to add a third condition to the existing campos/valores pair: a subquery that reads the DEFINICION of the row's ROLE, compared against `lista`. That keeps the single consultar call. I could add a stored list column to PRY_ROLES_ENTIDADES, but that means a schema change and backfilling, and it would duplicate what FD_VALORES already knows. Filtering rows after loading them in Java would fight the form's own navigation. I still need to check that consultar accepts an expression as a field name and puts it into the WHERE clause as is, since the other entries are plain column names.

Edge cases matter. When no row matches, the form must open empty: the role combo still lists its choices, but its value is blank. A row whose ROLE has no match in FD_VALORES would now drop out of every form. That seems fine, because no form could show it properly anyway. Deleting in one form must leave the other list's rows alone.

The test has to drive both menus against the same subproject. I open "Roles Capacitacion" first, while only the entity row exists. I expect two choices and an empty value. Then I save entity 1 with the first role, and check that a row with ROLE 4 and 'Capacitadora' exists. Next, "Roles de Entidades" must still show "Entidad Proponente"/"Proponente", not the capacitacion row. After its own add, change and delete, the table must hold 2 rows where it used to hold 1, because the capacitacion row survives.

Finally, I reopen "Roles Capacitacion". It must show 'Capacitadora', not the entity row. I change it to the second choice, save, and check for ROLE 5 'Capacitada'. Then I delete it and check that exactly one row is left. The earlier check that only looked at the combo's items said nothing about which rows load, so these steps replace it.